Event handlers and senders compare and post EventBus events by bare integers such as 90008 and 0. Nobody can tell what a number means or keep senders and receivers in step. Make the fee-batch record screen react to the shop fee-apply success event by a readable, shared name.

Right now FeeBatchApplyRecordActivity switches on event.flag and matches the literal 90008. On that event it calls initRefreshRecyclerView, which re-registers the listener and refreshes the records. The number says nothing about which event it stands for. A sender that uses a different value would silently break the refresh, and nothing would flag it. AccountInformationActivity has the same problem: it posts EventEntity with flag 0 after refreshing its view, and that 0 is probably meant to refresh the drawer layout.

I'll reference named constants on EventFlag from the sdk event package, importing it in both files. I'll use FEE_APPLY_SHOP_SUCCESS here and REFRESH_DRAWER_LAYOUT_VIEW in the account screen. The values have to stay 90008 and 0 so behaviour does not change. Every sender of 90008 and every listener for 0 still needs a look so they move to the same constants. A test should confirm that posting the fee-apply success flag still triggers the list refresh.